Several observer-registration helpers build their map of command or live-data types to observers in a local variable named `hashMap`. The name only states the container type and hides what the map holds, so these methods read poorly. The local should be named after its contents, consistently across these helpers, with no change in behaviour.

In `observeShareCmds`, a `HashMap<ZmConfUICmdType, Observer>` is filled with observers for `BACKSPLASH_DOWNLOAD_RESULT` and `SETTING_STATUS_CHANGED` and then handed to `liveDataHub.addConfUICmdObservers(host, owner, hashMap)`. Only the name is the problem. `hashMap` repeats the declared type and says nothing about the contents. The same pattern appears in the gallery view-pager UIs, the user video render proxy and the dynamic control containers. I want all of them to use one name, so the share proxy should match.

I'll rename the local to `observers`. That describes what the map holds and fits the `add…Observers` call that takes it. I considered switching the declaration to `Map` or giving the raw `Observer` type arguments, but either would widen a pure rename into a typing change, so I'm leaving both alone. The observer bodies stay exactly as they are, including the unboxing that the existing comment warns about. The rename is local to the method, so nothing outside it has to change. No new test is needed. The existing tests for backsplash-download and settings-changed handling should keep passing unchanged.